The settings-related view callbacks crash when a presenter passes null, for example when the terms item or the settings list is missing from a response. These callbacks should accept null and handle it quietly so the settings and registration screens do not crash.

This handler collects the terms and privacy policy into the `termsAndPrivacyPolicy` array. `displayTermsAndCondition` writes its argument into the `TERMS_AND_CONDITIONS` slot, and `displaySettings` does nothing. Both declare non-null parameters, so Kotlin throws on entry if the caller passes null, and the caller is probably Java or data-driven code. The array is already `Array<SettingsItem?>`, so storing a null item needs no special handling here. Any code that reads the array should already expect nulls, but I will still check it.

`SettingsView` is moving to `SettingsItem?` and `List<SettingsItem>?`. An override has to match the interface's nullability, so I am widening these signatures instead of filtering out nulls in every presenter. `SettingsRegisterView` probably has to declare the same nullable types, and I should check whether the privacy-policy callback is already nullable. A test should call `displayTermsAndCondition(null)` and confirm that no exception is thrown and that the terms slot ends up null. It should also confirm that `displaySettings(null)` does not throw.